The account types in the prime module carry numbered names, AccountManager2 and AccountManager3, that say nothing about what they do. One only prompts a guest who has no account; the other only answers questions about the current user. Callers such as the gem store and the home screen are hard to read because of this. We want these roles under clear names in the user area of prime, and every consumer and injection point moved over with no change in behaviour. That includes the guest redeem prompt in the gem store.

Right now GemStoreFragment_MembersInjector holds a Provider<AccountManager2> called redeemHandlerProvider. Its constructor and its static create method both take that provider. The fragment's redeemHandler field is typed AccountManager2. When a guest taps redeem, the fragment calls prompt(getContext(), 0) on that field and consumes the click. The only thing the fragment uses this object for is to react to a missing account. The name AccountManager2 hides that, and it reads as if it were a second AccountManager next to the real one this injector also provides.

The rename moves that role to a handler type in prime.user whose method is named for the event, onAccountMissing. It moves AccountManager3 to a user-info type. This injector has to follow, because it hands redeemHandlerProvider's value to the fragment field. If the field type and the provider type disagree, the build fails. I keep the existing names redeemHandler and redeemHandlerProvider, and in ReHomeFragment the accountManager2 and accountManager3 names, so the change stays a type move. The provider order in the constructor and in create stays the same, and so do the assert-only null checks.

Other code still needs a look. LocalDeletionManager and its factory, ReHomeFragment and its injector, and whatever module binds these types must all move together. In ReHomeFragment, GuestChecker.isGuest becomes check, and the call drops its negation. I need to confirm that check returns true for a signed-in user, or the profile editor gate flips. A test should cover two cases: a guest tapping redeem in the gem store reaches the account prompt with the click consumed, and a signed-in user still gets the promo code dialog.